When `downloadItem` in the audio cache service is asked to fetch a file, it raises the foreground "downloading" notification even when nothing will be downloaded: no cache, an empty key, no network, or a file already cached. That notification can then linger with nothing to take it down. It should appear only when a download actually starts.

Right now `downloadItem` returns true early for a key that is already pending, and only then calls `startForegroundNotification`. It does this before checking `currentCache`, the `from` key, whether the file is already cached and present, and network availability. Every one of those later exits returns without a download ever being queued, so nothing will come back to dismiss the notification. The fix is to raise the notification only once all the early-exit checks have passed, just before the item is marked `QUEUED` and the download begins. The download's result then takes it down. I considered tearing the notification down on each false return instead, but that adds work on every bail-out path and still flashes the notification for nothing.

One case needs a look. For an already-cached file I should check that the true return does not also rely on a notification. The doc comment needs updating to say that only a started download raises it. A test should call `downloadItem` with a null cache, an empty key, and no network, and assert that no foreground notification is posted. A real download should still post one.